The repair-order screen that creates a repair request has names that are hard to read. The HTTP helper field is misspelled as httpReques. The Android 6.0 permission checks compare the SDK level against a bare 23. The picked image paths come back into a one-letter variable called s. None of this changes behaviour, but it slows down anyone maintaining the permission, upload and service-scope code. The names should read cleanly and the version checks should say which Android release they mean. Image picking, uploading and loading the service-scope list must keep working exactly as they do now.

Today the create-repair activity keeps its HttpRequest in a field named httpReques. It builds that helper in the setup code with the activity as both context and callback. It uses the field for two calls: repairOrderAddPic when the order is submitted, and serviceScopeList inside repairOrderlist. The album branch and the camera branch of the picture picker each gate on Build.VERSION.SDK_INT >= 23 before checking PERMISSIONS. In the result handler, the path list read from the extras under the key "data" is stored in s and then appended to filepath. Everything works; the problem is only readability. The detail screen alongside is getting the same kind of tidy-up: clearer names and named request codes instead of literals.

I'll rename the field to httpRequest. That matches the name the detail activity already uses for its helper, so both screens read alike. The field is private, so the rename stays inside this class. I still need to catch every use: the construction, the submit call and repairOrderlist. For the version checks I'll use Build.VERSION_CODES.M instead of the literal. I'm not adding a local constant or a helper method. The platform already names this level, and the existing comment about Android 6.0 then matches the code. Both branches must change together, because the comment says they share one permission set and granting it enables both camera and album. I'll rename s to paths. I'll keep the null check and the adapter.setContentList refresh as they are.

The edge cases stay untouched. The "data" key is unchanged. The result handler still appends without a size check and relies on picSize to hold the three-image limit, as its comment says; I'm not changing that here. The request code FOUND passed to repairOrderAddPic and FOUND1 passed to serviceScopeList are unchanged, so the replies still go to the same branches of the result callback.

This is a pure rename plus a constant that has the same value, so the main check is that the class compiles with no stray httpReques left. A test should confirm three things. The service-scope list still loads when the screen opens. Picking from the album or the camera on a device at API level M or above still goes to the permission activity when permissions are missing. Picked images still show up in the grid and are sent with the submit request.